The message fragments build their network requests to the message endpoints with a bare `0` as the HTTP method argument to `JsonStrRequest`. These endpoints are vote messages, comment messages, read, delete and empty. Anyone reading the code has to know that Volley treats 0 as GET, and a mistyped digit would silently change the verb. We want every one of these request constructions in the vote (star) and comment (new) message fragments to state the method by name. Behaviour stays exactly as it is today. The code should read clearly and match how the rest of the Volley code names its methods.

Right now `PlayStarFragment` constructs four `JsonStrRequest` instances, one each for vote-message paging, read-message, delete-message and empty-message. All four pass the literal `0` as the first constructor argument. `PlayNewFragment` does the same in three places: comment-message paging, read-message and delete-message. I expect `JsonStrRequest` forwards that argument to Volley's `Request` constructor as the method. In Volley, `Request.Method.GET` is 0, so these calls are already GET requests. The problem is readability and fragility, not behaviour. A magic number hides the intent, and nothing stops someone from copying the pattern with the wrong digit.

The fix is to replace each `0` with `Request.Method.GET` and import `com.android.volley.Request` in both fragments. Both files already import `Response` and `VolleyError` from the same package, so this fits the existing style. I could add an overload of `JsonStrRequest` that defaults to GET, but that changes the shared request class and hides the method even further, which works against the goal. A local constant in each fragment would duplicate what Volley already provides. I keep the query strings, URLs, bean classes and listeners exactly as they are. That includes the delete and empty calls, which stay GET because the server endpoints presumably expect that.

Because the constant's value equals the literal it replaces, no runtime behaviour changes. A test would at most assert that each built request reports `getMethod()` equal to `Request.Method.GET` for these endpoints. I should still search the project for other `new JsonStrRequest<...>(0,` or `(1,` call sites in sibling fragments and make them consistent. I should also confirm that `JsonStrRequest` really treats its first argument as the Volley method and not some custom code.